Colour construction is spread across JSON helpers under several names: `JsonUtils.color`, `fromArgb`, `fromArgbLong` and `seed`. This is confusing, and it is odd to reach into a JSON utility to build a colour. All packed-colour construction should go through one consistently named colour entry point, so the drawing and theme code reads clearly.

Right now `LabelPainter`'s location dot builds its accuracy halo with `JsonUtils.fromArgb(857839347)`, an int literal. It builds the inner dot with `JsonUtils.fromArgbLong(4280191205L)`. Elsewhere the same job is done by `JsonUtils.color` and `JsonUtils.seed`. These are several names on a JSON helper for what is probably one operation: turning an ARGB value into a packed colour long. `Colors` already holds colour things such as `Colors.contentColor`. So I am moving every caller to one overload family, `Colors.fromArgb`, with int and long forms, and not keeping `fromArgbLong` as a separately named variant.

The edge case is the int versus long split. A literal like 857839347 fits in an int, but 4280191205L does not, because it needs the high alpha bits. The int overload must give the same packed result as the long path would for the same colour. The halo's translucent alpha must come out the same as before.

Every other call site has to move together: `DisplayUtils`, `ParkGuideComposables`, `ShowTimesContent`, `TokenSupplier`'s seed, and the `DisplayUtilsTest` expectation. A test should check that `Colors.fromArgb` returns the same values the old helpers did for these literals. It should cover both overloads and `place.color`.